Several test classes each keep their own private copy of the helper that simulates pulling a list down to refresh and waiting out the screen's two-second delay. The copies drift in style and comments. There should be one shared version that every screen test uses.

GymsTest has private static pull and startPull helpers. They reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh. pull then idles the main looper for two seconds, which the screen waits before reloading. ProgramsTest and StudentsTest each carry their own pull with the same body, written with fully qualified names in one and imports in the other. All three extend AppTest, so the natural home is there, as protected static pull and startPull. Putting startPull there too covers the gym tests that need a pull with no time passing, probably to check the state during the delay.

Moving the helpers to AppTest means it needs the SwipeRefreshLayout and Duration imports, and presumably Looper and shadowOf if it doesn't have them already; I'll check. GymsTest then drops its SwipeRefreshLayout import, which nothing else uses there. StudentsTest can drop Looper and Duration. Whether GymsTest still needs Looper, shadowOf and Duration for other code needs a look. Behaviour must not change. The existing refresh tests in all three classes should pass unchanged, and that is the check.